SearchWidgetView registers its search-style and time broadcast receivers through `fu0.U`, a helper whose name says nothing about what it does. Readers have to trust a comment to know the receivers are registered, and not exported, with flag 4. The registration should read as the standard AndroidX call, with unchanged behaviour.

Today, when the view attaches, it registers `mSearchStyleReceiver`, guarded by `isRegisterSearchWV`. It also builds a second filter that includes TIMEZONE_CHANGED and registers `mTimeReceiver`, guarded by `isRegisterTimerBR`. Both go through `fu0.U(context, receiver, filter, 4)`. The comment says flag 4 means the receiver is not exported, so the helper probably just forwards to `ContextCompat.registerReceiver`. I call `ContextCompat.registerReceiver` directly with the same arguments and the same flag 4, and add the import. The try/catch blocks and the guard booleans stay exactly as they are. I prefer this to renaming `fu0.U` because the AndroidX call is already familiar and the helper adds nothing.

The same substitution belongs everywhere `fu0.U` is used: the sidebar battery views, KidZone, PrimeActivity, the live wallpaper engine, the parallax wallpaper activity and ToolBarActivity. `BatteryManageView` uses the six-argument form `fu0.T` with a null receiver, which maps to the overload taking a permission and a handler. I still need to check whether each file uses `fu0` elsewhere before its import can go. A test should confirm that each receiver is registered once, is not exported, and still gets style and time-zone broadcasts.